The repetition and fast-brain tests drive the training presenter directly. They call its next, wrong-answer and skip handlers in a loop with short idles. Because of that, they can pass even when the actual training screen is broken: a page that never gets laid out, an answer that can't be tapped, a mistake dialog that never closes, or speech that never starts. I want these tests to go through the screen the way a user does. That means tapping the right answer on each page, a wrong one where required, and closing the mistake dialog. The stored progress checks stay as they are.

Right now both tests fetch the `TrainingModel` from the presenter by reflection and then push the flow forward by calling `onNextClicked`, `onWrongAnswer(null, null)` and `onSkipClicked` themselves, with `idleFor(300)` between calls. The first test marks the second word wrong and the others right. The second test just calls next once per exercise. Then each waits for `trainingProgressFragment` and checks what was saved. None of this touches the pager, the page views, the mistake dialog or the speech engine. A regression anywhere in the UI layer would go unnoticed, and the presenter calls in a fixed order may not match what the screen really sends.

I'll replace the presenter calls with a helper that takes the navigation host and a set of positions to answer wrongly. The helper gets the primary navigation fragment as a `BaseTrainingFragment`, its `viewPager`, and the `RecyclerView` inside it. It loops while the destination is still the training screen. On each pass it finds the holder for `pager.currentItem`, answers it, then waits until either the page changes or the screen is left. While waiting it does three things: it idles, it lets speech finish, and it taps `nextButton` on any `MistakeDialog` among the screen's child fragments. The first test uses `wrongAt = setOf(1)`, which keeps the current meaning of "second word wrong". The second test uses an empty set.

Answering depends on the holder's class, with the exercise read from the holder's `BaseTrainingPage.exerciseModel`. On a `TranslationChoiceView` I wait until all answer texts are filled. Then I tap the layout whose text equals the word's writing for a right answer, or one that doesn't for a wrong answer. On a `TrainingAnswerView` the expected text is the translation for `CHOICE_OF_FOUR_TO_ENG` and the writing otherwise. I compare ignoring case, skip empty slots, and tap the text's parent view. Any other page type fails loudly, so I notice when a new exercise kind appears rather than hanging. I'll also print the page class, type, word and the fragment's `visitedPages` on every step. That helps diagnose a stuck loop.

Robolectric needs some help in a few places. ViewPager2's recycler isn't laid out on its own, so when the holder for a position is missing I measure it at an exact 1080×1920 and lay it out until the holder exists. Taps are debounced and ignored during the first 700 ms of uptime. So I idle 1000 ms before starting, and `tap` idles 800 ms before `performClick`, asserts the click was handled, and then idles to flush. Pages probably wait for the speech engine before moving on. Through `ShadowTextToSpeech` I take the last instance and call its init listener with `SUCCESS` once per engine, keeping a set of engines that are already ready. This is probably needed to let the flow continue; I still need to check whether utterance completion also has to be signalled.

The pages look up a word's sound under its topic. So `storeLearnedWords` now also saves topic 7 through `sentenceDao().saveTopics`, matching the words' topic id. Without the topic the page may never become answerable.

What the tests must pin down stays the same: after real taps, one wrong answer on the second word and right answers elsewhere lead to the same saved progress for words 1–3 as before, and the all-right run ends on the progress screen with the expected progress. The edge I watch is a dialog or a final answer that leaves the screen inside the wait. That's why the wait condition also accepts leaving the screen, not only a page change.